In MainActivity, the inset handling for the content view goes through helpers with unclear names (G_2.u, and r_2/r0_2 on the callback side). It is hard to read or check that the web view is padded by the system bar insets. The goal is the same padding behaviour, expressed through the standard AndroidX window-insets API.

Right now MainActivity finds android.R.id.content and registers a FirebaseInsetsCallbacks through G_2.u. Its name says nothing about what it does. The comment says the view gets padded by the system bar insets, and FirebaseInsetsCallbacks implements r_2 with a method i that reads windowInsets.a.f(7) and returns r0_2.b. These look like ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat under other names, so I switch to the real androidx.core types. The call becomes ViewCompat.setOnApplyWindowInsetsListener, and the G_2 import goes away.

This only works together with the callback class. It has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets. It should keep getInsets(7), pad with left/top/right/bottom and return WindowInsetsCompat.CONSUMED, so behaviour stays the same. That mapping is an assumption and still needs checking. The other uses of G_2 and the J types probably need a look too. A test should confirm that after dispatch the content view's padding matches the system bar insets and that the returned insets are consumed.